The item binding classes compare and notify variables with hardcoded integer ids such as 1, 5 and 11, and they compare field ids with a literal 0. These numbers are the generated BR ids. They break silently whenever a binding variable is added or renamed and the ids get renumbered. Bindings should refer to variables by their symbolic BR names so that they keep working when the id table changes.

Right now ItemTempBindingImpl.setVariable routes on the literals 1, 5 and 11 to setBean, setIndex and setOnClickItem. setBean calls notifyPropertyChanged(1). onChangeIndex treats fieldId 0 as the "whole value changed" signal. All of these numbers are positions in the generated BR class. BR is probably sorted alphabetically across every variable in the module, so adding a variable like "data" ahead of "index" shifts the ids. After that, setVariable returns false, or the wrong setter gets a value and the cast fails. Nothing would flag it at compile time. The fix is to import com.bravilin.veltevia.BR and use BR.bean, BR.index and BR.onClickItem. The 0 becomes BR._all, which is the conventional id for a full-object change on LiveData and observable fields. I'm keeping the dirty-flag bits (0x1 for index, 0x2 for bean) untouched, because those are local to this class and not BR ids.

The same literal pattern appears in the other bindings: ItemText, ItemFile, DialogWork, ItemGood, DialogRename and ItemDocument. It also covers ids like vm, viewModel and seleteDocumnet, so all of them need to change together, and any other generated bindings still need a look. A test should check three things. First, setVariable(BR.bean, ...) and the other ids return true and reach the right setter. Second, an unknown id returns false. Third, a LiveData change reported with BR._all still sets the index dirty bit and requests a rebind.